In the wages management list, a row whose total-pay or paid-amount value is empty can show an amount left over from an earlier row, because its views are recycled. Rows with no amount should show blank, so users do not read someone else's wage figure.

WagesManagementAdapter binds wAll and wYf from each wageTableChildBean into tvTotalPayMoney and tvRealPayMoney. It sets the text only when the string is non-empty, formatting it with StringUtil.convertTwoDecimal after StringUtil.parseToFloat. When the string is empty, the view is not touched. This adapter extends BaseRecycleAdapter, so view holders are probably reused. A reused row with an empty amount therefore keeps whatever the previous binding wrote. The comment even states the untouched behaviour as intended, which is the root of the stale text.

The fix is an else branch on each check that sets the text to an empty string, and the comment needs updating to say an empty amount clears the view. I could instead show a formatted zero, but an empty amount isn't the same as zero pay, so blank is more honest. Because I only touch the empty branch, non-empty values still format as before. A test should bind a row with amounts, rebind the same holder with empty wAll and wYf, and check that both text views are empty.